In EncodeFormat, the field and constructor parameter named `profile` actually hold the output file path. Producer builds a File from it, hands it to the muxer, and deletes that file on error. The misleading name invites misuse. It should be named for what it is.

Today EncodeFormat stores a String called `profile`, set straight from the last constructor argument. Nothing in the class treats it as an encoding profile. Every use I know of is in Producer. It does `new File(config.profile)` to work out the output directory, passes `config.profile` into the SampleMuxer constructor as the destination, and on error deletes the file at that path. So the name is simply wrong. I will rename both the field and the constructor parameter to `outputPath`. I am not adding a separate field, because that would leave two names for one value.

The field is public, so every reader of `.profile` has to move to `.outputPath`. That means the three sites in Producer, and anything else in the project that touches it still needs a look. The constructor's position and types stay the same, so existing callers compile without edits. Behaviour is unchanged, so a test only needs to check that the constructor argument comes back through `outputPath`.